The expandable list base adapter that result screens build on is hard to read and extend. Its abstract methods take meaningless parameters like i, j, view and viewgroup, so a subclass author can't tell which argument is the group and which is the child. It also carries redundant casts around cached values. The code should say what it means without changing behaviour.

ExpandableAdapter declares getChildView, getGroupView, getChild, getChildId and getChildCount with parameters named i, j, view and viewgroup. Anyone implementing them, ResultAdapter for one, has to guess that i is the group position and j the child position within it. I'll rename them to groupPosition, childPosition, convertView and parent, which matches the vocabulary the class already uses in getGroupType(int groupPosition). Parameter names aren't part of a Java method signature, so subclasses keep compiling and overriding as before. I'd still like to bring their parameter names in line over time. This is the same readability pass the related files get: numeric layout and drawable IDs become R references, findViewById casts go, and fields stop being assigned from names like h or handler1.

The caches hold Integer values that are already cast on retrieval. The later (int) casts in getCachedChildCount and the two index lookups are noise, since plain auto-unboxing does the same conversion. The null checks before unboxing stay in place, so the cache-miss path still recomputes and stores the value. No logic, bound or return value changes. A test should confirm that group and child index lookups, and cached child counts, return the same results before and after for a small adapter with groups of varying sizes.